The course progress list still expects items of the old adapter-item type, but course progress now arrives as a list of sections, each with its own items. The progress screen should build its list from those sections so that it compiles and renders against the current progress model.

Right now ProgressListContent casts the state to CourseProgressState.Success and reads courseProgress.items as a list of lb.CourseProgressAdapterItem. It hands that list to ProgressItemsContentType and ProgressItemsContent, and it uses list.size() for the item count. The model in the model package now defines CourseProgress.items as a list of CourseProgressSections, where each section has a title and its SectionItem entries. So the element type here no longer matches. I only need to change the import and the declared list type. The cast, the size and the header-only behaviour for an empty list all stay as they are.

ProgressItemsContentType and ProgressItemsContent take the same list, so their constructors probably have to accept CourseProgressSections as well. I still need to check that, and also check how they render each row. Where they used fields of the adapter item, they now read the section title and its items. A test should pin down the state after a load: a Success state whose courseProgress.items has one entry per section, with the expected items in each.